When a radio station list has to be refreshed, for example because it still uses redirect icons, the "MY" list or a country with no defaults in the asset currently ends up empty. The user loses all their stations. For these lists the existing stations should stay as they are.

Right now, once the method decides an update is needed (the list is empty, or it contains redirect icons), it deletes every existing row through dao.deleteStation before it looks up the replacements. For "MY" the defaults are always an empty list. For a country missing from the asset, loadDefaultStationsForCountry probably returns nothing too. In both cases the early return on defaults.isEmpty() comes after the deletion, so the user's list is wiped and nothing replaces it. The existing comment even says this happens.

The fix is to compute the defaults first and run the deletion only after the empty check has passed. Then an empty default set returns early with the old rows untouched, and a real replacement still removes the old rows before inserting. I would rather reorder than add a separate guard for "MY", because the missing-country case needs the same protection. A test should seed "MY" and an unknown country with redirect-icon rows, run the refresh, and check that the rows survive. It should also check that a known country still gets its old rows replaced by the defaults.